Downloads in the week-practise screen still call `download` with the coroutine scope passed as the first argument. Elsewhere the download helper is now invoked on the scope itself. These call sites should follow that form so they build against the reworked helper and keep behaving as before.

In `WeekPractiseViewModel` there are two places that start a download: the main PDF fetch and the pre-download into `tempFile`. Both call the top-level `download(viewModelScope, DownloadConfig(...), listener)` and keep the returned client. The download helper has probably been reworked into an extension on the coroutine scope. The PDF interceptor call site is moving to `activity.lifecycleScope.download(...)`, so the old free-function form will likely stop compiling here. I am keeping the cancellation semantics: the work stays tied to `viewModelScope`, so clearing the view model still cancels it.

I am leaving the `DownloadConfig` arguments and the `DownloadListener` bodies untouched. The early returns are also unchanged: one posts `StateSuccessDownloaded` when the file already exists, the other returns null when `pdfFile` exists. The only change is the receiver form. I should check that the extension still returns the same client type, because `downloadClient` is assigned from it and the pre-download function returns it. Other callers of the old signature still need a look. A test should confirm that downloading a missing file still emits `StatePreDownload` on start and a success state at the end.